The cart button's colour spec uses opaque accessors like Color.k(), Color.j() and Color.a(). Nobody reading uiSpec can tell which colour each cart state gets without looking up what those calls mean. The same unreadable calls show up across the app. I want the intended named Compose colours used instead, with no change to how the button looks.

uiSpec maps each CartButtonCase to a Triple of an optional icon, a foreground colour and a background colour. For StoreOnLeave, OutOfStock and NotForSale, the colours come from Color.k() and Color.j(), and AddToCart takes its foreground from Color.k(). In the non-notified branch the foreground is Color.a(). The notified branch already uses a readable Color(0xFFB2B2B2) literal. From how the same calls are being renamed elsewhere in the codebase, j() is Color.Transparent and a() is Color.Black, and k() becomes Color.Unspecified. I use those named companion constants directly rather than adding local aliases or hex literals. The constants say the intent, and Unspecified in particular carries the meaning "leave the tint to the caller", which a hex value can't express.

This is a readability change only, so behaviour has to stay identical. The risk is picking the wrong constant, especially mixing up Unspecified and Transparent. They differ at draw time, because a tint of Unspecified means no tint while Transparent hides the content. A test should check, for each case, that the returned Triple matches the colours the button used to get: Unspecified foreground and Transparent background for the no-icon cases, and Black for the non-notified foreground. The other call sites using similar accessors get the same treatment.